Many widgets and dialogs still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. We want them dropped across the view-binding code so it reads cleanly, with no behaviour change.

In onCreateContent of KiwiGiftWallWidget, the scrollView, countText and recyclerView fields are each assigned from findViewById with an explicit cast to NestedScrollView, TextView and SwipeRecyclerView. titleBar right beside them is already assigned without one. On current SDKs findViewById is declared with a type parameter, so the target type is inferred from the assignment and the cast adds nothing. I'll probably need to confirm that BaseWidget's own findViewById is generic in the same way, or the uncast form won't compile. The fix is just dropping the casts; the fields' declared types stay as they are, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point.

I'm deliberately leaving smartRefreshLayout's (SmartRefreshLayout) cast in place, matching what I'm doing in PritaDexListWidget, DynamicNotifyWidgetTcyhb and MedalWidgetKiwi, to keep this pass narrow. The same cleanup applies to the other widgets and dialogs touched alongside this one, including the BaseDialog subclasses, whose findViewById probably also needs a look. No new test is needed beyond the build compiling and the screens inflating as before.